In the weather widget chart, the summary text for the non-temperature view is built twice: once to draw on the chart and once for its content description. It should be built once, so the drawn title and the spoken description cannot drift apart.

In the method that renders the chart into the widget's RemoteViews, mode 1 draws the low/high temperature title inside its branch. Every other mode draws `weatherSummary(ctx, forecast, hours)` in an else branch. The content description then repeats the same mode test: in mode 1 it formats `R.string.weather_temperature` from the first and last hour's temperatures, otherwise it calls `weatherSummary` a second time. The work is doubled, and any later edit to one call could leave the title and the accessibility text saying different things.

I'll work out one `summary` string after the mode 1 block, using the same choice the description uses now. It is drawn at the same position when mode is not 1 and passed to `setContentDescription` in every mode. Keeping the ternary means `forecast.temperature[hours - 1]` is still only read in mode 1, as before. A test should check that, outside mode 1, the content description equals the summary text, and that the mode 1 description is unchanged.